When a user taps the splash-screen ad, the ad SDK afterwards also fires its skip or time-over callback. Each of these calls jump(), so the app navigates to the next screen twice. Whichever callback fires first should navigate, and nothing after it.

Today jump() in SplashActivity runs unconditionally. It clears full-screen mode with FLAG_FORCE_NOT_FULLSCREEN and then routes onward: the vest branch finishes the activity, and other routes leave closing to onStop. An ad click triggers jump(), and then the SDK's skip or time-over callback reaches it again. The next screen probably gets launched twice. I want jump() to be idempotent. A boolean field, isJumped, is checked at the very top of jump() and set before any work happens, so every later caller returns early. I prefer guarding inside jump() over suppressing specific ad callbacks, because every path funnels through it and I don't have to track which SDK event comes second. These callbacks probably arrive on the main thread, so a plain field is probably enough, though that still needs a look.

The other splash activity has the same jump() pattern and needs the identical guard. Since the flag never resets, if jump() is ever meant to run again on the same instance, that case would need a look. A test should drive a click followed by a skip and then a time-over, and assert that only one navigation and one setFlags call occur. It should also check that a lone skip or time-over still navigates.